Event posting in the draughts board view goes through an unclear call chain, `a.a.a.c.a().d(...)`. Nobody reading it can tell that it posts to the app's event bus. Posting should go through the event bus library's normal, readable API. Capture and move-finished notifications must keep reaching the same subscribers.

DraughtsBoardImageView posts two events through `a.a.a.c.a().d(...)`. One is an EntityMovedEvent when a captured enemy is marked dead. The other is a MoveFinishedEvent after the capture animation stops and `currentMove.finish()` runs. The call is opaque. Other classes in the project, such as Game, GameController and GameActivity, use the same shape with `a()` for register, `c()` for unregister and `d()` for post. So the fix has to be applied consistently everywhere, not in this view alone.

I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The arguments and call sites stay exactly as they are. The default instance is what the subscribers register on, so delivery and ordering should be unchanged. That includes GameActivity registering after the controller so it sees MoveFinishedEvent before the turn passes. Tests should confirm that a capture still yields an EntityMovedEvent and that finishing a move still yields a MoveFinishedEvent to registered listeners. I will also check that the project's build actually resolves the greenrobot library.